Several Robolectric test classes in the vault suite each reset the same app statics and set up storage in their own setUp, and the copies have drifted. Only VaultHomeTest clears PreferenceStore.instance. Only PasscodeTest resets BaseActivity.permissionRequestStep. State can leak between tests. I want one shared reset that every class uses, so each test starts from the same clean vault.

Right now PasscodeTest, VaultHomeTest, VaultSettingTest and RecoveryTest each do much the same in their own setUp. They null AppPrefs.instance, turn MyApplication.enabled off, clear ExitActivity.openActivities, add the "storage" external dir and read the app's prefs from AppPrefs. They differ in the details. PasscodeTest also resets BaseActivity.permissionRequestStep and VaultHomeTest also nulls PreferenceStore.instance, but neither does both. So a PreferenceStore singleton or a permission step left by one test can probably carry into a later one, depending on run order.

I'll turn PasscodeTest's setup into a static helper that does the full reset, the union of both extras, and returns the prefs. PasscodeTest's own @Before will call it. A shared base class would work too, but a static call is the smallest step, and the other classes already reach into PasscodeTest statics such as type. The three other setUps will call the helper, and their leftover imports go. VaultSettingTest still seeds its own prefs after the call, and VaultHomeTest still opens "myapprater" itself. Running the four classes together in different orders should then pass every time.